Screens that split the result of `CreateTimeUtils.secondFormatHM` into hours, minutes and seconds show broken values. It returns readable text like "1小时2分钟", with no seconds, and the hours part is dropped under an hour. Those callers need a fixed hour/minute/second form they can split. Readable "X小时Y分钟" text must stay available through `secondsToDuration`, and `secondsToDuration` should also accept second counts that arrive as text.

Right now `secondFormatHM(long)` builds "H小时M分钟", or only "M分钟" when the hours are zero, and `secondsToDuration` just delegates to it. Callers that split at 时 and 分 therefore get a trailing "钟" or a missing hours field, and they never get seconds. So I am making `secondFormatHM` always return hours, 时, minutes, 分, then the remaining seconds, with the zero hours kept (59 becomes "0时0分59").

I am moving the readable formatting into `secondsToDuration` rather than keeping the delegation, so both formats exist side by side. The int overload of `secondsToDuration` forwards to the long one. A new String overload parses with `Double.parseDouble` and casts the result to long, which truncates fractional values, and returns "0分钟" when the input is null or malformed. Any other caller that shows `secondFormatHM` output directly as text still needs a look, and probably needs switching to `secondsToDuration`.

Tests should pin down that 3725 gives "1时2分5" and "1小时2分钟", that 59 gives "0时0分59" and "0分钟", and that "3725.9" and "abc" give "1小时2分钟" and "0分钟".